The Set build and removal tests in SetJobTest wait a fixed number of ticks and then look for the completion message. When the job takes longer than that window, the tests fail even though the job finishes. The tests should wait until the message actually appears, with a reasonable upper bound.

Right now the build test runs "wait 400" and then asserts that the output contains "The Set of Dev stands at ". The removal test runs "wait 300" and expects "The Set of Dev is struck; " followed by the block count. These are guesses about how long the jobs take. If a job runs slower, the message lands after the wait has ended and the assertion fails. Making the waits longer would only move the guess and slow down every run.

I'll add a helper in GameSession that waits 100 ticks at a time, stops as soon as the given text appears in the collected output, and gives up after a set number of rounds. It returns everything that was printed, so the existing assertions still run against the full output. In particular, the removal check still sees the exact block count from record(). A cap of 12 rounds gives more room than either old wait but still fails in bounded time, and the assertion then shows what was printed. The text only has to appear once, so a message that arrives mid-round is still caught.